The festival profile screen's follow control and its label fields are being renamed to lytFollow and txtFollow across the festival code. This callback still refers to the old names and stops compiling. It needs to use the new names so it keeps working.

This callback handles the response to a follow-related request from the festival profile activity. On error it shows a short toast with the error text, re-enables the follow layout, and resets the follow text color to gray_dark. On success it dispatches UI event 5 with the festival's public chat id and re-enables the layout. The activity's fields are moving to the lyt/txt prefix style: followLayout becomes lytFollow and followText becomes txtFollow. The sibling follow callback gets the same rename, so every reference to the old names has to be updated or the build breaks.

I'm only renaming here, not changing behavior. The event number, the toast, the color reset and the public chat id payload all stay as they are. Event 5 already sends getPublicChatId, and the follow callback now sends the public chat id too, so the two are consistent. I still need to check that the activity actually declares lytFollow and txtFollow with visibility this class can reach. A quick test should confirm that both the error path and the success path re-enable lytFollow, and that the error path turns txtFollow gray_dark.